The endpoint URL definitions sit among the generic utilities even though they belong to the networking layer, and the class holding them is being rewritten in Kotlin. Every service that builds requests, including the availability-status reporter, must keep calling exactly the same endpoints after the move.

Today InformaStatusService imports Urls from the util package. When it reports status, it first dispatches the MSG_ATUALIZA_NOTIFICATION message. It then builds a POST CustomRequest against the static field Urls.privacidade, and on success its listener clears DisponibilidadeBroadcast.informandoStatus. The URL holder is moving into the network package and becoming a Kotlin object. From Java, such an object is reached through its INSTANCE singleton and property getters, not static fields. So the old import stops resolving, and so does the bare field access. I could mark the Kotlin properties with @JvmField or const to keep the static-style access. Instead I am following the accessor pattern the other services use, Urls.INSTANCE.getPrivacidade(), so every call site reads the same.

The getter names keep the original underscores, such as getLogin_recuperar. The other services in the service packages need the same import and accessor change. Any remaining importer of the old util path probably still needs a look. The request method, parameters and listeners stay untouched here. A test should confirm that the status request still goes to the same privacidade address as before.